The sale overview screen's binding refers to its included rows by names like overviewOne through overviewSix, settingsRow and journalItem. Those names say nothing about what each row shows, and they do not match the fields the parent binding class declares. The parent's fields are being renamed after what the rows hold: gross amount, payment date, customer, category, description, deprecation, receipt and the asset item. The screen's binding needs to use those same names so that it builds and each row is easy to identify. Every row must still register, invalidate, report pending work and rebind exactly as it does now.

Right now OverviewBindingImpl calls super with ten views taken from the bindings array. Eight of them are included bindings and two are plain views, a TextView and a divider View. It then treats the eight included bindings as children. In the constructor it calls setContainedBinding on each one. invalidateAll invalidates each one. hasPendingBindings returns true as soon as any one has pending work. executeBindings calls ViewDataBinding.executeBindingsOn on each one. Throughout, it names them overviewOne to overviewSix, settingsRow and journalItem.

The problem is that these names do not line up with SaleOverviewBinding. The parent declares header, totalText, journalItem, itemOne to itemFive, divider and pictureOverview. Only journalItem matches, so most of the impl's references probably do not resolve. The parent is now getting descriptive field names, so the impl has to follow. I map each one through the position in the super call. bindings[3] becomes rowGrossAmount, and bindings[4] and bindings[5] become rowPaymentDate and rowCustomer. bindings[6], bindings[7] and bindings[8] become rowCategory, rowDescription and rowDeprecation. bindings[9] becomes assetItem and bindings[2] becomes rowReceipt. From how the impl used them, the old names correspond as follows. overviewOne is now rowGrossAmount, overviewTwo rowPaymentDate, overviewThree rowCustomer and overviewFour rowCategory. overviewFive becomes rowDescription, overviewSix rowDeprecation, settingsRow rowReceipt, and journalItem assetItem.

I am renaming references in place and not changing the parent's constructor parameters or the order of the super call. That keeps the bindings-array indices exactly as they are, so no view can end up bound to the wrong row. The parent's constructor still takes parameters called header, totalText, itemOne and so on and assigns them to the new fields. That looks odd, but it does no harm, and changing it would make this larger. The new TextView and View fields, deprecationHeader and deprecationDivider, are not included bindings. So they are not registered, invalidated or executed here, the same as before.

I keep the order of calls in each method as it is. The comment above executeBindings says the included bindings run in the same order that invalidateAll and hasPendingBindings use. The order is receipt, gross amount, customer, payment date, description, deprecation, category, then asset item, and it should stay that way in all three methods. In the constructor, rowDeprecation and rowReceipt are still registered after the scroll view and container tags are cleared, just as overviewSix and settingsRow were. The dirty-flag value 0x100L and the local field count of 8 stay as they are.

There are probably other places that touch the old names. Fragments or activities that read binding.header, binding.itemOne and similar fields need a look, along with any other implementation of SaleOverviewBinding, such as a layout variant. The drawer, tip card and lunch chooser bindings are getting the same kind of rename, so their callers deserve the same check.

A test should confirm that the module compiles and that the screen still inflates. It should also check that each of the eight included rows gets the full treatment. After invalidateAll, every row should report pending bindings. hasPendingBindings on the screen should be true when only one row, for example rowReceipt or assetItem, is dirty. executePendingBindings should clear the pending state of every row. It should also confirm that the views under each new name are the expected ones: the receipt row is the SettingsRowBinding, the asset item is the JournalItemBinding7, and the gross amount row is the first clickable item.